The settings screen's back button draws its icon through a small private one-line helper that adds nothing. Remove that extra indirection so the screen reads more directly. The button must look and behave exactly as it does now.

Right now `SettingsScreen` wraps its back button content in `BackIcon()`. That private composable does only one thing: it invokes `ComposableSingletonsSettingsScreen.getLambda1()`. Because it is private, any other callers can only be in this file. I still need to search the file to confirm `SettingsScreen` is the only one before I delete it. If nothing else uses it, I can call the lambda directly inside `IconButton(onBack) { ... }` and drop the helper, and the rendered output does not change.

I am leaving `NotificationsBackIcon` alone. It wraps a different lambda (`getLambda2`) and probably serves `NotificationsScreen`, which is outside this cleanup. I am not merging the two helpers either, because they resolve to different lambdas. A test, or a quick manual check, should confirm that the settings screen still shows its back button and that tapping it still calls `onBack`.